After signing in, the main screen's toolbar shows the app's name "TURBO" next to the tab's title, so the bar carries two titles. It should show only the selected tab's title, "Activities" on arrival. The sign-in test should also pin this down.

The sign-in test currently checks that we land on MainActivity with the activities tab selected and the header message present. It never looks at the toolbar, and that is how the duplicate "TURBO" title beside the tab's title has gone unnoticed. The display fix lives outside this test. Probably MainActivity or its toolbar setup needs to stop showing the default app title, so that toolbar_title alone names the tab. I'll confirm that in the activity code. The test should assert two things: toolbar_title's text equals "Activities", and "TURBO" appears nowhere in the screen texts. Checking only the title view would miss a second title drawn elsewhere on the bar.

Separately, setUp builds its backend with new StudyBackend().start(). The other test classes are moving to a shared StudyServices.backend(), which probably provides a backend whose localisation service is already up when the app starts. StartTest now relies on that being true before MainApp is created. SignInTest should use the same call so the whole suite starts its backend one way. This needs imports for StudyServices and TextView, the latter for the cast on the found view. The participant setup and driver launch stay as they are.